The main-screen pager adapter, like many other classes, checks its non-null parameter through a helper named `x2.i_2.e`, whose meaning is unclear. The check should call the standard Kotlin intrinsic by its real name, so readers can see what it does and it matches the rest of the project.

MainBottomAdapter's constructor passes the activity to FragmentStateAdapter, then calls `i_2.e(activity, "activity")`. From the arguments and how it is used, this is a null-parameter check with the parameter name as its message. But `x2.i_2` says nothing about what it does. The same helper shows up in the dialog helpers, the thread factory and the click lambdas. Those lambdas also extend `x2.j_2`, implement `w2.l_2` and return `k2.k_2.a`. It is clearer to point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than to rename or wrap the helper.

Here I swap the import and the one call. The argument and the message string stay as they are. The other files get the same treatment, and the lambdas move to Lambda, Function1 and Unit.INSTANCE. Any leftover references to `x2.i_2` still need checking before the helper can go. A test should check two things: creating the adapter with a null activity still fails, and a valid activity still builds.